In the account-book detail screen (and the other screens that send or listen for account-book broadcasts), the action names are typed in as long text strings such as "brivario.project.rentalhouse.app.common.Constants.AbookCreditUpdate" instead of using the shared action names the app already defines. If those shared values differ from the typed text, an update or delete sent from one place is probably never heard by a screen listening under the real name, so lists and details can go stale. Every sender and receiver for add, update and delete should use the same action names, so screens refresh after changes.

Right now this activity builds its update intent, sends its delete broadcast, registers its Receiver, and switches on the incoming action using the literal "brivario.project.rentalhouse.app.common.Constants.AbookCreditUpdate" (and the matching AbookCreditDelete text). That text reads like the qualified name of a field on the common Constants class, not that field's value. Any component that sends or registers using the Constants field itself probably uses a different string, so the two sides never meet. The screens only agree with each other by luck, as long as they all use the same typed text. I think that is the likely cause of missed refreshes, though I still need to confirm the actual values in Constants.

The fix is to import brivario.project.rentalhouse.app.common.Constants and refer to Constants.AbookCreditUpdate and Constants.AbookCreditDelete everywhere this activity uses those actions. I could instead correct the literals to the right values, but duplicated strings would drift apart again. Using the field gives one definition, and typos become compile errors. The case label in the Receiver's switch needs a compile-time constant, so the field has to be a static final String. I need to check that before relying on it. The "brivario.project.rentalhouse.app.utils.WRITE_EXTERNAL_STORAGE" action is outside this task, so I am leaving it as it is.

Fixing one screen is not enough, because a sender and a receiver must both switch over. The same replacement goes into AbookDetailActivity, AbookRecordActivity, AbookRecordTempActivity, AbookListActivity (including SYNCHRODATA and SYN_REFRESH), CustomLockCardActivity's door-card actions, and any other place still using these literals. A test should pin down the round trip: after saving an edit in the record screen, the detail screen's Receiver fires and reloads the entry, and deleting an entry makes the list reload.